The runnable-tool code builds MxInvalidRunnableToolException with bare integer reason codes such as 9. A reader can't tell which failure each number stands for, and a wrong number is easy to slip in unnoticed. Every throw site should name its reason so intent is readable and codes stay consistent.

In this class, expandStrings and previewStrings both catch MxInvalidParamStringException. Each wraps it in an MxInvalidRunnableToolException built with the literal 9 and the caught exception, then logs it and rethrows. The other runnable tools and the controllers pass their own magic numbers the same way: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 10. The constructor calls are consistent with these being indices for the exception's reason, probably its message lookup. Nothing in the source says what 9 means. I'm replacing the literal with the named constant MxInvalidRunnableToolException.INVALID_PARAMETERIZED_STRING. That matches what the catch handles, and the exception class holds the constant next to the codes it already interprets.

The constant has to keep the value 9. Otherwise the reported message changes. The same substitution goes into the sibling tools (MxRunnableTool and the SSA, MSA and command tools), MxExecToolCLIExecutor and MxTaskController, so no caller keeps a bare number. Behaviour should not change, so a test can simply check that a bad parameterized string still yields the same reason code and message as before.